Applying or removing a coupon can report the wrong outcome when two coupon requests overlap. The handler decides whether the server rejected the coupon (a 202 reply) from a status shared by every request, so a rejection can be shown as success, or the reverse, depending on which reply was parsed last. Also, when the server returns no body, the success path still runs and reads whatever cart is already stored. Each request should act only on its own reply's status, and an empty reply should not be reported as success.

Right now `parseNetworkResponse` writes `response.statusCode` into a static `lastStatusCode` before parsing, and the listener later checks `lastStatusCode == 202` to decide whether to call `onFailure` with the notification message. Parsing happens on the network side and delivery happens later, so with two coupon requests in flight the second parse can overwrite the value before the first listener reads it. The field comment already admits this. Separately, the branch for a null response tracks the `promo_code_error` event but then falls through into the shared tail that calls `refreshCart` and `onSuccess` with the cached cart's promo code. That tail depends on a cart already being stored, and it can report success for a request that produced nothing.

A per-instance field would be the obvious fix, but the listener is probably a lambda handed to the superclass constructor, where it cannot easily reach `this`. The static field was likely chosen for that reason. What the listener does receive is the parsed `JSONObject`, and that object is unique to its reply. So I'll record the status in a static map keyed by the parsed body. The listener looks its status up and removes it. `JSONObject` does not override equality as far as I know, so lookup is effectively by identity, which is what I want. I should confirm that.

On edge cases: the map must be synchronized because parse and delivery run on different threads. I'll make it weak-keyed so an entry is dropped if a request is cancelled and the listener never runs. I'll only store an entry when the parse produced a non-null result. A missing entry then reads as "not 202". The listener should use `remove` rather than `get`, so entries don't linger. In the null-response branch I'll return after tracking the error, so `refreshCart` and `onSuccess` only run after a real reply. I'll update the comment on that tail to say so.

A test should issue two overlapping coupon requests, one answered with 202 and one with 200. It should check that only the 202 request calls `onFailure` with its notification message (or the fallback error). It should also check that a null body no longer reaches `onSuccess`.